The product-list code names its collection of pending IDs as if they were order IDs (sNamelessOrderIds, receivedOrderIds, an orderId loop variable). In fact it holds product IDs: requestUntilSuccess takes a productId, and the entries are matched against each product's mProductId. A comment even has to warn readers that the name is misleading. The JSON parsing loop also uses a vague obj for each product entry. Please make the names say what the values are, so readers stop confusing orders with products in billing code. Runtime behaviour must stay exactly as it is.

Here is how ProductList works today. requestUntilSuccess(String productId) locks a static list and returns early if the ID is already in it. Otherwise it adds the ID and starts the repeated product-list request. Each successful response is parsed by Response.fromJson and stored in sProductList. Then, under the same lock, every stored ID is compared with each returned Product's mProductId. The matches are collected into a separate list first, because removing entries during iteration would throw ConcurrentModificationException, and are removed afterwards. notifyUpdate() runs only if something matched. The outer loop ends once a request has succeeded and the list is empty. That emptiness check reads the list without the lock, and a comment already explains the consequence.

The problem is naming. Everything in that list is a product ID, yet the static field is sNamelessOrderIds, the local collector is receivedOrderIds, and the loop variable is orderId. In this package orders are a real, separate concept: the purchase database keys rows by orderId and keeps productId in its own column. So these names invite someone to pass an order ID in, or to assume the list relates to purchase history. The existing comment, "The stored IDs are matched against productId despite their name", only patches over the confusion. In fromJson, each array element is bound to obj, which says nothing about what it holds.

I'll rename rather than restructure. The field becomes sNamelessProductIds, the collector becomes receivedProductIds, and the iteration variable becomes productId. That last name matches both the requestUntilSuccess parameter and Product.mProductId. In the parsing loop, obj becomes productJson. Once the names are accurate, the "despite their name" sentence can go. The ConcurrentModificationException note stays, since it still explains why matches are gathered before removal. I'm deliberately not touching control flow, the synchronized blocks, the optString/optDouble defaults or the unlocked read. This is meant to be a pure readability change. Neighbouring billing classes are getting the same kind of cleanup: magic indices replaced with named constants, and vague locals such as status2 or obj given real names. This fits with that.

The field is private static, so the rename should be self-contained. Still, I need to catch every use: the declaration, both synchronized monitors, the contains/add pair, the match loop, the removal loop, and the unsynchronized isEmpty check. If I miss the synchronized(sNamelessOrderIds) in requestUntilSuccess, the build fails rather than silently locking on a different object. Both monitors must refer to the same field after the rename, or the mutual exclusion breaks. I should also search the project for any reflective or string-based reference to the old field name, although that's unlikely.

Since nothing should behave differently, tests should pin down the existing contract. Calling requestUntilSuccess twice with the same product ID registers it only once. A successful response whose products include that ID removes it from the pending set and triggers notifyUpdate. A response without it leaves the ID pending and sends no notification. Parsing a products array still fills mDisplayName, mTotalPrice and mProductId from displayName, totalPrice and productId. The existing default behaviour for missing keys should stay untouched.